The byte-writing code in Put16Tail and its sibling functions wraps values in pointless (Object) upcasts before casting them back to Long. These casts add noise to already dense expressions. Remove the redundant upcasts so the code is easier to read, while behaviour stays exactly the same.

In Put16Tail the two big-endian count bytes are written through expressions like ((Long)(((Object)(Long)(count >>> 8)))).longValue(). The same pattern wraps the index arithmetic: the sum index + 1 goes through (Object) and then (Long) again. The upcast to Object does nothing. The outer (Long) cast immediately narrows it back, and the value already has the right type. So I can drop every (Object) wrapper and keep the (Long) casts and the rest of the parentheses as they are.

The parenthesis count has to stay balanced, because these expressions run across several lines. Semantics don't change: the shift, the (byte)(int) narrowing and the array indexing are untouched. The same cleanup applies in Put16Write, Put32Write and Put64Write. It also covers the (Object) arguments to System.arraycopy and similar pushes elsewhere, and those probably need a look wherever the pattern recurs. Existing byte-encoding tests should still pass unchanged. They should confirm that the high byte lands at index and the low byte at index + 1.